RefundOrderVerifyResultsDialog, and several sibling dialogs, can only be built through a constructor that takes data. When Android re-creates the screen, for example after rotation or process restore, it cannot rebuild these dialogs. The app can crash, or a dialog can come back without its data. After re-creation the dialog should simply be closed.

Today RefundOrderVerifyResultsDialog is built only through a constructor that stores what the caller passes in, such as pullBackList. Android's fragment machinery needs a public no-argument constructor to restore a fragment after configuration change or process death. Without one, restoring probably throws an instantiation exception. Passing everything through arguments instead would mean making pullBackList and the listeners parcelable and reworking every call site, and callbacks cannot be restored that way at all. So I'm taking the smaller route: add an empty public constructor so the restore succeeds. Then, in onCreate, whenever savedInstanceState is non-null, call dismissAllowingStateLoss so the empty copy closes.

I use the allowing-state-loss variant because this runs during restore. One edge case remains: onCreateView may still run before the dismissal takes effect, so fields left null there probably need a look. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.